The chat test methods carry names that start with a job number, such as job75ChatTabConnectsToImAndCachesContactsAndGroups or job79StartAOneToOneChat. Those numbers come from an outside job list. They add nothing to what the test checks, and they are already wrong in places: two different tests both begin with job79. The same numbering shows up in the wallet, mine and supply tests, both in method names and in trailing "// job N" comments. Test names should describe behaviour only, so that reports read clearly and stay correct if the job list changes. No test logic should change.

Every @Test in ChatTest is named with a jobNN prefix followed by a camel-case description. Examples are job76MembersOfAUnitSeeEachOtherAsContacts, job81OwnerAddsAndRemovesAMember and job84ContactProfileOpensAChat. The description part already says what the test checks. The prefix only ties the test to a job number that means nothing inside the codebase, and it has already drifted: job79StartAOneToOneChat and job79StartAGroupChat share a number. In the sibling suites, combined prefixes such as job89And90 and job96And95 show that the numbering never mapped one-to-one onto tests anyway.

The fix is to drop the prefix and lower-case the first letter of what remains, leaving the descriptive part unchanged. chatTabConnectsToImAndCachesContactsAndGroups, browseTheOrganisationTree and contactCustomerService all read as ordinary Kotlin test names. I considered keeping the numbers in a comment or an annotation. That would keep an external reference that is already inconsistent, and nothing in the test code reads it. I also considered more thorough rewording of the names. The current descriptions are accurate, though, and keeping them makes the rename easy to review.

Edge cases are mostly about collisions. The two job79 tests differ after the prefix, startAOneToOneChat and startAGroupChat, so no two methods in the class end up with the same name. I also need to avoid clashing with private helpers in ChatTest such as chat, contacts, group, manager and report. None of the new names match those, since each is a longer phrase. Bodies stay exactly as they are. Only the method identifiers change, so JUnit discovery is unaffected. Anything that filters tests by the old names, such as a run configuration or a CI filter, would probably need a look, but that lies outside the test sources.

The same cleanup applies across the other suites so the convention is uniform. WalletTest loses job85 to job89And90. In MineTest, job91 to job102 go, including job93AvatarPickIsUploadedWhenScreensAreDrawnNatively, which keeps its @GraphicsMode annotation. In SupplyTest the numbers live in trailing comments like "// job 48" or "// jobs 55, 56". Those comments go, but "// 查看询价" stays because it describes the check rather than a number. The section comment in TaskTest also drops its "(17–34)" range and keeps just "one test per job". Other suites may carry the same pattern and are worth a grep for "job" before finishing.

No new assertions are needed, because behaviour does not change. To confirm the rename, the whole unit test task should run and report the same number of tests as before in each class, all passing under their new names. A grep for "fun job" and "// job" across the test tree should come back empty once every suite is done.